Every Robolectric test class that needs a fake backend, such as DeviceMonitorTest and UUIDImporterTest, boots its own BackendServer before each test and stops it afterwards. That repeated startup and shutdown slows the suite and spreads setup across classes. These tests should share one backend instead.

Right now DeviceMonitorTest's setUp resets the SDK, then calls BackendServer.start(0) before each test, turns Bluetooth on and sets up analytics. An @After tearDown calls server.stop(). So a fresh server comes up for every test method, and UUIDImporterTest does the same. I want one shared instance obtained through a small helper, TestBackend.get() in com.zenmeria.fgs, with setUp taking the server from there. The helper probably starts the server lazily on first use. Because the server outlives any single test, the per-test stop has to go along with the now-unused After import. Otherwise the first test to finish would kill the server for everyone after it.

The risk is state leaking between tests. I still need to check whether BackendServer keeps recorded requests or canned responses that now persist, and whether TestBackend should reset them. The other test classes that start their own server need the same change. After that, the existing tests in both classes should pass unchanged, both alone and run together.